JsonHolder converts objects to and from JSON through a class whose name, com.google.a.a.d.a.a, is unclear, and through methods called only `a`. That makes the serialization hard to read and maintain. It should use the readable, documented JSON API of the Google API client library, and behave the same.

Right now fromJson and toJson each get a factory from com.google.a.a.d.a.a.a(). They parse with one overload of a(json, clazz) and serialize with another overload, a(value). The names give no hint of what the type is or which call does what. So anyone reading JsonHolder has to guess whether it parses or writes. I'd rather declare the variable as com.google.api.client.json.JsonFactory and use GsonFactory.getDefaultInstance(). Then the calls become fromString(json, clazz) and toString(value), whose intent is obvious.

The IOException handling stays as it is, printing the stack trace. If parsing fails, fromJson still works with a null value. The rest of the project probably calls the same unclear factory elsewhere, so those places need a look. The build also has to include the gson extension of the client library. A test should round-trip a sample model through toJson and fromJson and check that the fields match.